The login, comment, communication and registration screens talk to each other with bare numbers. Handler message codes 2, 3, 4, 16 and 17, result code 1, and platform action 8 appear without any name. A reader cannot tell what they mean without tracing every sender and receiver. Changing a value in one screen and not the others would silently break login or comment-count hand-off. I want these codes to have one shared, named definition that all screens use. The values and behaviour must stay exactly as they are now.

Today CommentActivity's loginhandler switches on raw integers. Case 2 shows the auth-cancel toast, 3 shows auth-error, 4 unpacks the platform name and result map, 16 reloads the user info and opens the comment input, and 17 dismisses the dialog on login failure. The platform callbacks onComplete, onError and onCancel test `action == 8` and post 4, 3 or 2. The go_back branch calls `setResult(1, intent)` with the comment count, and onActivityResult checks `resultCode == 1`. LoginActivity, CommunicationActivity and RegisterActivity repeat the same numbers on both sides of each hand-off. LoginActivity already compares against `Platform.ACTION_USER_INFOR`, so the literal 8 elsewhere is just the SDK constant written out.

The cause is the lack of a single shared definition. Each activity hard-codes its half of a protocol. The comments already have to explain things like "codes 2, 3 and 4 come from the platform callbacks" and "result code 1 carries the updated comment count". I plan to put named constants in `Config` in the httputil package: MSG_AUTH_CANCEL, MSG_AUTH_ERROR, MSG_AUTH_COMPLETE, SUCCESS, FAILURE and RESULT_OK. Every screen will import `Config` and use those names. For the action check I'll use `Platform.ACTION_USER_INFOR` instead of a new constant of my own, because the SDK already owns that value.

One option the code suggests is Android's own `Activity.RESULT_OK`. I'm not using it because its value is -1, not 1. Any caller I miss that still compares against 1 would stop seeing results. So `Config.RESULT_OK` has to stay 1. The message codes likewise have to stay 2, 3, 4, 16 and 17. Some sender I haven't converted, probably in other screens or helpers, may still post the literal. All of them must be `static final int` compile-time constants, or they can't be used as switch case labels.

There is also a numeric overlap to keep in mind. CommentActivity's main `handler` uses its own SEND (2) and ERROR (3), which share values with MSG_AUTH_CANCEL and MSG_AUTH_ERROR. That is fine only because they go to different handlers. I'll update the javadoc to say so in terms of the new names rather than renumbering anything. The onError comment should still say the account is removed after any error, not only for user-info actions, because that behaviour stays as it is.

Other code has to move in step: LoginActivity's senders and handler, RegisterActivity's success path and onActivityResult, and CommunicationActivity's handler and go_back. While touching CommunicationActivity I'll replace the raw `0` toast durations with `Toast.LENGTH_SHORT`. I won't touch the message strings themselves. I still need to search the rest of the project for remaining `setResult(1`, `resultCode == 1`, `action == 8`, and `sendEmptyMessage(16/17/2/3)` uses, so no half of a hand-off is left on a literal.

A test should pin the constant values: RESULT_OK equals 1, the auth codes equal 2, 3 and 4, and SUCCESS and FAILURE equal 16 and 17. That catches an accidental renumbering. Beyond that, an instrumented flow should cover going from CommentActivity to login and back, checking that the comment input opens after a successful login. It should also check that go_back still delivers "commentcount" to the caller, and that cancel and error callbacks for user-info still show their toasts.